Looking up Android system services goes through several differently named helpers across the driver code, and this span-text utility uses its own one. I want every caller, this one included, to share one helper with a single documented null-handling contract, so lookups behave consistently.

In `SpanTextUtil`, the method returns false for a null context. Otherwise it asks `ContextUtil.getSystemService` for `Context.WINDOW_SERVICE`, casts the result to `WindowManager` and reads the default display's metrics. Other classes reach the same kind of lookup through `SystemServices`, `SystemServiceUtils` or `SystemServiceHelper`. I am adding one final utility in `com.peltelin.driver.util` and pointing each caller at it. It returns null for a null context or name, or when the lookup throws a `RuntimeException`. A single entry point is easier to reason about than patching each old helper separately.

Here the change is only the import and the call. The null-context guard already runs first. The lookup can still return null, though, and `wm.getDefaultDisplay()` would then throw, so I should compare against what `ContextUtil` does today before treating the two as equivalent. I also need to check whether the old helpers have other callers before retiring them. A test should pin the helper's null results for a null context, a null name and a throwing lookup.